The home screen's handler for the active-tickets background job is hard to read and maintain. It works with classes and methods whose names are single letters, so nobody can tell that it is watching a background work result, checking its state or reading its output without tracing each call. The background-work code around it is moving to the readable work-scheduling and lifecycle APIs, and this handler should do the same. Its behaviour must stay as it is: re-fetch tickets when new ones arrive, otherwise refresh the ticket list, and show the error message on failure.

Right now `ActiveTicketsObserver` implements an interface called `j.u.v`, and its only method, `a(Object)`, casts the value to `j.i0.u`. On a SUCCEEDED state (`workInfo.b == j.i0.u.a.SUCCEEDED`) it checks a static flag on `AppConfig`. If the flag is set, it shows progress and builds a request for `GetActiveTicketsHandler` with `Received_New_Tickets` set to true. It does this by writing into `builder.b.e` and calling `builder.a()`. Then it enqueues the request through `workManager.b` and observes `workManager.e(request.a)` with a `TicketReversalObserver`. If the flag is not set, it hides progress and tells `MyTicketsFragment2` to refresh if that fragment is in the container. After either branch it writes 0 to `TKT_REVERSAL_SUCCESS_TIME` and commits. On FAILED it hides progress and shows a dialog with the `error_msg` output value. Any other state does nothing.

Nothing here is wrong in behaviour. The problem is that every step goes through names that say nothing, so the file can't be reviewed or changed safely. `BackGroundServiceManager` already exposes `workManager` as a real `WorkManager`, and the other handlers are moving to `OneTimeWorkRequest.Builder`, `enqueue`, `getWorkInfoByIdLiveData` and `observe`. This class needs to follow, or it won't compile against that field.

I'll implement `Observer<WorkInfo>` and override `onChanged(WorkInfo)`, so the cast goes away. The neighbouring code suggests another option: a raw `Observer` or `Observer<Object>` that casts inside `onChanged`, which is what the anonymous observers in the service manager and the card payment fragment do. I prefer the typed form here because this is a named class, `getWorkInfoByIdLiveData` hands out `WorkInfo`, and the compiler can then check it. State checks become `getState()` against `WorkInfo.State`, and the error text comes from `getOutputData().getString("error_msg")`. The request is built with `setInputData` and `build()`, enqueued first, and then observed by id. I take the lifecycle owner it now passes, `ProcessLifecycleOwner.get()`, to be the process-wide owner. That keeps the observer tied to the app rather than to the activity, which I believe matches what it registers with today, though that still needs a look.

For edge cases, the null check has to stay in front of both state comparisons, and intermediate states such as RUNNING or ENQUEUED must still fall through untouched. Enqueuing before observing is fine, because the LiveData delivers the latest state once it is attached. A FAILED result with no `error_msg` gives a null message. That was already the case, and I'm not changing it here.

Other things have to line up. `CommonUtils.toData` has to return `Data`. The flag on `AppConfig`, the container id on the activity binding, and the dialog helper on `HomeActivity` are also being renamed across the project. I use `needsTicketRefresh`, `binding.frameLayout` and `showInfoDialog`, and I probably need to confirm that those names exist on the other side. The comment about `TicketReversalObserver` clearing the flag should name the new field.

A test should pin down four outcomes. First, SUCCEEDED with the flag set enqueues exactly one `GetActiveTicketsHandler` request whose input has `Received_New_Tickets` true, and attaches a `TicketReversalObserver` to it. Second, SUCCEEDED with the flag clear refreshes a visible `MyTicketsFragment2` and does not enqueue. Both of those success paths reset `TKT_REVERSAL_SUCCESS_TIME` to 0. Third, FAILED shows the dialog with the output's `error_msg`. Fourth, null and non-terminal states change nothing.